The dialog keyboard view decides how to draw each key by comparing raw numbers: keyboard types like 1, 2, 3 and 12, and key codes like 102, 110, 134 or 126100. Nothing in the code says which number is the finish key, which is a shift, or which type is the symbol board. The same numbers are repeated in the other keyboard view and in both key handlers. I want every one of these places to refer to keys and keyboard types by meaningful names. Rendering and key handling must stay exactly as they are now.

Today `onDraw` in `PEDialogKeyboardView` branches on `mKbdType` and on `key.codes[0]` using bare integers. The branches work like this. Types 1, 2 and 12 draw number keys. Keys 102, 110, 138 and 108 get `bg_number_key_state_reverse`, and 111 gets `img_number_keyboard_pressed`. Type 3 is the symbol board, where 103 and 110 are reversed and 104, 105 and 106 use `img_keyboard_pressed`. Every other type is handled as letters. There, 102, 101 and 103 are reversed, and a list of nine codes (104, 105, 134, 135, 136, 106, 107, 108, 110) looks pressed. Code 126100 is space and gets `img_keyboard_normal`. The comments help a little, but the conditions themselves are opaque. `PEKeyboardView` holds the same literals, and so do the `onKey` handlers in the dialog and non-dialog utilities. A code can easily be mistyped in one place and not the others.

The fix is to give each number one name and use that name everywhere. For key codes I'm using the `PEKeyCode` constants, because the other files import them from the view package. The mapping is: 101 `KEY_CODE_LETTER_DELETE`, 102 `KEY_CODE_NUMBER_DELETE`, 103 `KEY_CODE_SYMBOL_DELETE`, 104 `KEY_CODE_LOWERCASE_SHIFT`, 105 `KEY_CODE_CAPITAL_SHIFT`, 106 `KEY_CODE_NUMBER_SHIFT`, 107 `KEY_CODE_SYMBOL_SHIFT`, 108 `KEY_CODE_LETTER_SHIFT`, 110 `KEY_CODE_FINISH`, 111 `KEY_CODE_EMPTY`, and 134, 135, 136 and 138 as the `_2` variants of lowercase, capital, number and letter shift. Code 126100 becomes `KEY_CODE_SPACE`. For keyboard types I'm using `PEKeyboardAttribute`: 1 is `KEYBOARD_TYPE_PURE_NUMBER`, 2 is `KEYBOARD_TYPE_NUMBER`, 12 is `KEYBOARD_TYPE_NUMBER_2` and 3 is `KEYBOARD_TYPE_SYMBOL`. That class lives in `com.melvitix.powerenter`, so this file needs an import for it. `PEKeyCode` probably sits in the same package as this view, so no import should be needed there.

The code suggests a few other options. A `switch` on the key code might read better, but it would change the control-flow shape and the order of the checks, and I want a purely textual rename that is easy to verify. An enum is also possible, but the values are compared against `Keyboard.Key.codes`, which are plain ints, and they are passed to `setPEKeyboard` as ints. Int constants fit those call sites with no conversion. I'll also keep each condition in the same order as today so a reviewer can check the mapping literal by literal.

The risk is entirely in the values. Each constant must equal the literal it replaces, especially the easily confused pairs: 102 number delete versus 101 letter delete, 108 letter shift versus 138 letter shift 2, and the 134–136 group. The key codes in the keyboard XML layouts need a look to confirm they still line up. The existing comments that cite numbers, such as "Delete (102)", stay correct only if the constants keep those values. The final `else` branch still catches every keyboard type not listed, so letter types like 0 keep the letter rendering.

The same rename has to happen in the other places that use these literals. `PEKeyboardView` mirrors this drawing logic. `PEKbdDialogUtil` and `PEKeyBoardUtil` dispatch on delete, finish and the shift codes. The dialog util also passes keyboard types 0, 2 and 3 to `setPEKeyboard`, and those become `KEYBOARD_TYPE_LETTER`, `KEYBOARD_TYPE_NUMBER` and `KEYBOARD_TYPE_SYMBOL`. Any remaining bare code elsewhere should be found with a search.

A test should pin each constant to its numeric value so nobody can renumber one silently. It should also check, for each keyboard type, which background drawable a key with each code receives, so the rendering after the rename can be compared with the current behaviour.